The courier marker on the order tracking map shows up in the wrong place. Its latitude and longitude are read in the wrong order, so the courier appears far from where they really are, even though the store marker looks right. The courier should appear at their real position so customers can trust the live map. The coordinate parsing also uses an unclear helper name that should read plainly.

Today `parseLatLng(latString, lngString)` gets the store's coordinates in the right order, but for the courier it gets `courierTrackingDto.getLng()` first and `getLat()` second. The courier's longitude becomes the marker's latitude and the other way round. That is the whole cause of the misplaced marker, so the fix is to swap those two arguments. No change to `parseLatLng` or the DTO is needed. While I'm here, I'll have the store branch use `location.getLat()` and `location.getLng()` instead of reading the fields directly, so both branches read coordinates the same way. That field-to-getter move probably needs a check against the location DTO first.

The number parsing calls `s.j`, whose name is unclear. I'll replace it with `StringsKt.toDoubleOrNull` from Kotlin's standard library, which returns null for text it can't parse. That keeps the null checks that follow meaningful. The edge cases stay as the shown code has them: a null store location leaves the store marker null, a null courier DTO leaves `trackingLocation` null, and a null or non-numeric string gets no marker from `parseLatLng`. A test should give the courier different lat and lng values and assert that the resulting `LatLng` latitude equals the courier's lat. It should also check that non-numeric input yields no marker.